The local wallpaper screen picks its random delay through a project helper, `RandomUtils.seeded`, when Kotlin's standard library already offers seeded randomness. Its delay should come from the standard library instead, so the screen stops relying on that helper and behaves the same as now.

Right now `delaySeconds` in `LocalWallpaperActivity` comes from `RandomUtils.seeded(System.currentTimeMillis()).nextInt(3, 7)`. I want to build the generator with `kotlin.random.Random(seed)` and keep the same current-time seed and the same `nextInt(3, 7)` call. Standard-library `nextInt(from, until)` excludes its upper bound, so the value is 3 through 6. I'm not sure the helper treated its bounds the same way, so I need to check its implementation. If it included 7, the range narrows by one. Because `RandomUtils` was used only for `delaySeconds`, the `unnamed.RandomUtils` import goes and `kotlin.random.Random` comes in.

I also need to find other callers of `RandomUtils` before deciding whether the helper can be removed. A test would be fragile against a time seed. What it can pin down is that `delaySeconds` always falls between 3 and 6 inclusive.